The search-home fragment fetches the strings for its clear-history confirmation dialog through the ResourceUtils holder object. Related code is being moved off such holder indirections and onto direct resource access. This screen should read its message and button strings the same way while the dialog keeps its current text and behaviour.

Today showClearHistoryDialog builds an AlertDialog2 and passes ResourceUtils.getString2(...) for the message, the cancel text and the confirm text. The gift module is being reworked in parallel to drop its ComponentGiftIds indirection in favour of R ids and a single string helper. The import here should follow the same direction. I switch the import to the top-level getString2 in app.ui and call it directly. I keep the same R.string ids, search_delete_history_dialog_content, text_cancel and text_confirm, so the dialog should look the same. I leave the positive click listener and its comment about clearing the store before refreshViews untouched.

I still need to check that the top-level getString2 has the same signature and returns the same result as the old member did. I also need to find other callers of ResourceUtils.getString2 that must move with it.

A test should build the dialog and check that the message and both button labels match those three resources. It should also check that confirming still clears the history before the views refresh.